Toast messages on the About screen, and in the same way on several other screens, are handled directly in the composable body. So clearing the message and showing the toast are side effects that run during composition. Each message should be shown once, and this handling should happen outside composition so it stays reliable as the screen recomposes.

Right now AboutScreen takes `message`, and when it is non-null it calls `vm.clearMessage(it.id)` and `context.toast(it.message)` inline inside the `let`. That makes both calls side effects of composition itself. Composition can run more than once, or be thrown away, before the cleared state is seen. So relying on the clear to stop repeats is fragile, and calling a view model and showing UI from composition is wrong in itself. The fix is to wrap the body in `LaunchedEffect(it)`, keyed on the message. The effect then runs once per distinct message, after composition, and the clear by id still comes before the toast.

I'm keeping the clear-by-id approach instead of adding a separate "consumed" flag. The view model API already supports it, and the key keeps the effect from re-running for the same message. A new message launches a fresh effect. PersonalScreen, AuthViewScreen, MainScreen, FwInfo and PatientSelectScreen follow the same pattern and get the same treatment, and PatientScreen's navigate-on-success moves into an effect too. A test should check that one emitted message produces exactly one toast and one clear call, even across recompositions.